The notification list adapter in NotificationActivity names the parameters of its Adapter callbacks `i`, `view` and `viewgroup`. Those names say nothing about what the values are and differ from the Android framework's own naming. The project is working through the codebase to replace such placeholder names (`arg0`, `i`, `v1`) with descriptive ones, and this adapter should match. Its getItem, getItemId and getView should read with the standard meanings of position, recycled view and parent. The adapter must behave exactly as it does now: same rows, same recycling, same gift-bag rendering.

Today the adapter's getItem and getItemId take `int i`. getView takes `(int i, View view, ViewGroup viewgroup)`. Inside getView, `view` does double duty. It arrives as the recycled row. When it is null, it is overwritten with a freshly inflated lv_notification_item layout. That inflated view is used to find the title, content, "already received" text, receive button, divider line and gift-bag container, and it is the object that gets tagged with the ViewHolder and returned at the end. On the recycled path, the holder is pulled from its tag. With the name `view`, it is hard to see at a glance that this is the convertView contract, and `i` hides that the index is a list position.

The plan is a pure rename to the framework's conventional names: `position`, `convertView` and `parent`. The same names are being applied in the sibling adapters and listeners elsewhere in the codebase, such as the AdvHistoryActivity adapter, which already uses `convertView` and `position`. The other option would be to introduce a separate local for the inflated view and leave the parameter alone. That changes structure rather than naming and gains nothing, so the parameter stays reassigned, exactly as before. Java binds arguments by position, so renaming the parameters cannot affect callers.

What I must be careful about is catching every use. That covers each findViewById call, the setTag and getTag calls, the `notifications.get(...)` lookup, and the final return near the bottom of getView, after the gift-bag loop. A missed reference would either fail to compile or, worse, silently refer to some field with the old name. I'll check that the class has no field called `view` or `i` that a leftover reference could bind to. `parent` is currently unused and inflation still passes null as the root, so I'm leaving that untouched. No behavioural test is really needed beyond a build and a quick check that the list still renders, recycles rows, and shows gift items.